In AIChannelDataManager, the catch blocks of the reflective lookup name their exception variables ex, ex2, ex3, ex4 for no reason, which makes the handler hard to read. Each handler should use one consistent name, ex, while logging and return behavior stay exactly as now.

The method ends in a chain of catch clauses for ClassNotFoundException, InvocationTargetException, NoSuchMethodException and IllegalAccessException. Each one logs a message under TAG with the caught exception and returns null. Only the first calls its variable ex. The others use ex2, ex3 and ex4, which suggests the exceptions are somehow related or need to be told apart, and they aren't. A catch parameter's scope is its own block, so reusing ex in every clause is legal Java and reads better.

I could fold them into a multi-catch or catch ReflectiveOperationException, but each clause logs its own message, and I want to keep those strings exactly as they are, including the existing "mothod" typo. So I'm only renaming the variables and leaving the messages, exception types and null returns alone. Behavior doesn't change, so no new test is needed. Compiling is enough to confirm that no name clashes.